Our test driver cannot yet run the topic flows that begin in a team chat, covering CM-37, CM-38, CM-39, CM-41 and CM-43. A test cannot open a UI-kit chat the way the app opens one. It cannot press a "+" action such as 随手贴 or tap an entry in a dialog that is not a MaterialDialog. Following the screen a chat launches for a result is also unreliable, because the plain starts it queues get in the way. We need the driver to do these steps so that posting topics to teams, and tapping their cards, can be checked end to end.

Today `nextFrom` pops Robolectric's `nextStartedActivityForResult` and stops at the first entry. That list probably also records plain `startActivity` calls, with a negative request code. When the chat screen has made such starts before the 随手贴 action launches `TopicCreateActivity` for a result, the driver picks up the wrong intent. The chat itself is started on the application context through `NimUIKit.startTeamSession` or `startP2PSession`, so the app-wide started list also keeps a copy of the intent. If nothing drains that copy, a later `next()` could hand back a stale screen.

My plan has two parts. First, inside the wait loop, skip entries whose `requestCode` is below zero and use the first real for-result start. Second, once that intent is found, pop entries from `shadowOf(app)` until one `filterEquals` it, which keeps the two lists in step. I also considered clearing the app list entirely, but that would drop starts the test still wants to assert on.

Next I add a `chat(sessionId, team)` helper. It goes through the same kit entry point the app uses and returns the `BaseMessageActivity` from `next()`, so the screen is built as it would be for a real user. The `action(title)` extension clicks `nim_message_more` and then the `TextView` in `nim_message_actions` whose text equals the title. `tapInDialog` works for any dialog kind by searching the latest `ShadowDialog`'s decor view for matching text. The scroll helper should also `idle()` after the UP event, so that lazy loads settle before anything is asserted. A test should open a team chat, press 随手贴, and land on `TopicCreateActivity` through `nextFrom`. It should then check that the card posts to the chosen teams and that tapping the card opens the topic.